IfcSoundValue is not recognised as a kind of IfcPropertySetDefinition, although the schema places it under that supertype. Code that accepts property set definitions therefore cannot take a sound value without casts or special cases. Its internal Instance classes also override hooks under names that no longer match what the shared entity machinery expects, and several entities use different names for the same hook. IfcSoundValue should be typed as a property set definition, and its per-schema Instance hooks should carry the same names as every other entity, so that loading, clearing, inverse lookup and STEP parameter handling work the same way everywhere.

Today IfcSoundValue extends only ClassInterface and CloneableObject. Its Instance overrides loadAttributes, clearAttributes, isInverseAttribute, getAttributeNames, getAttributeTypes, getAttributeList and setAttributeList. Other entities name the same hooks differently: isInverseAttributeSet in IfcCurveStyleFontAndScaling, and isInverse, setInverse and getInverse in IfcAxis1Placement. I want a single vocabulary across all entities: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Adding IfcPropertySetDefinition to the extends clause fixes the type hierarchy, in the same way that IfcCurveStyleFontAndScaling, IfcAxis1Placement and IfcElectricTimeControlType gain their select or supertype interfaces.

I keep the method bodies exactly as they are and change only the names. The new name getNonInverseAttributeTypes also fits better, because the comment on that method already says its entries are type names, not attribute names. Because every override is marked @Override, a name I miss fails to compile instead of being silently ignored. Several comments still mention loadAttributes and getAttributeNames, so they need a look to keep them consistent. I also need to check whether IfcPropertySetDefinition declares any getters that IfcSoundValue does not yet provide, because that would block compilation.

Tests should check that an IfcSoundValue instance is an instance of IfcPropertySetDefinition. They should check that initializeAttributes with a seven-entry list fills attributes in STEP order, and that a shorter list still throws IndexOutOfBoundsException. After destruct, stepLineNumber should still be set while listeners and the parameter list are null. hasInverseAttribute("HasAssociations") should return true, and getStepParameters should return whatever setStepParameters stored. A round trip through parsing and writing a STEP line would show that the renamed hooks are still wired up.